The AAC, AMR and WAV readers each carry their own copy of the same logic. Each one copies a byte range of the source into a new output file, optionally after a header, and each one works out a bitrate in kbps from bytes, sample rate and sample count. Consolidate this so there is one behaviour to maintain. Cutting and bitrate output must stay exactly the same.

Today the AAC reader has a package-level static copyRange that opens both files as RandomAccessFile, truncates the output and loops transferTo until the length is done. The AMR reader has an inline version that first writes the header and then positions the output channel past it. The WAV reader has yet another inline version that writes a 44-byte header. The formula bytes × 8 × sampleRate / samples / 1000 also appears twice in both AAC and AMR. I'll move both pieces into AudioFileReader as package-level statics. One is kbps(bytes, sampleRate, samples). The other is copyRange taking a header byte array, which AAC passes as empty. I prefer that over keeping a header-less overload, because the header-aware loop already covers both cases: it positions the output at header.length + done, and with an empty header that is just done.

AMR currently keeps only headerLength and re-reads the magic from the source. To pass bytes, it needs to store the magic itself. So the header field becomes a byte array built from NB_MAGIC or WB_MAGIC, and the frame scan uses header.length. The readers can then drop their RandomAccessFile imports. The kbps parameters are long, so per-frame and overall arithmetic don't overflow differently than before. Tests should check that AAC output has no extra bytes, that AMR output starts with the magic, that WAV output starts with the 44-byte header, and that the reported bitrates are unchanged.